Several quiz banks show wrong or placeholder answers. In Pakistan Studies, for example, "Sixth most populated country of the world?" shows "Refresh" as its answer. Learners read these answers as correct, so each affected question should show its real answer.

In PakistanQuestions, entry 50's question text is fine, but its answer string is the word "Refresh". That looks like a stray UI label pasted into the answer field. Each addQuestion call pairs an id, a question and a literal answer, and nothing checks the answer, so the list screen shows whatever string is there. The fix is to replace that literal with "Pakistan" and leave the id and question text as they are, so anything that looks the entry up by question still finds it. No restructuring is needed.

The same kind of bad value appears in the other banks: "Image", "England" for a governor, wrong physics results, and an answer stuck inside the question text. Those each get their own literal fix. A Robolectric test should open Pakistan Studies from the home screen and check that the row for this exact question shows "Pakistan".